CacheProvider still declares some of its dependencies with types whose names say nothing. The upstream executor is typed as akwt, and the settings source is typed as ClockSource, which does not match what is actually injected for it. The same dependencies are being retyped with meaningful names across the codebase. This class should follow suit so that its constructor, its fields and createEncryptedCache state plainly what they receive. Without this, the class no longer agrees with its callers and is hard to read.

CacheProvider takes a settings source typed as ClockSource and an upstream executor typed as akwt. It stores both in private final fields. The akwt type also appears in the signature of createEncryptedCache. The name akwt is unclear. The same dependencies are being renamed at their other use sites, and the scheduler factory binding now casts the value from getClockSource to EventLogger2. So the settings source here should probably be EventLogger2 as well. The akwt executor is being treated as a ListeningExecutorService elsewhere, for example the thread pool local in SwitchingProvider4.

The fix is to change the types of the two fields, the constructor parameters and the createEncryptedCache parameter. No logic moves. The constructor keeps the same position for each argument, so whatever builds CacheProvider only has to pass matching types.

I am not wrapping or adapting the old types, because the callers are moving to the new ones at the same time. The class implements Supplier, so I import the j$ Supplier explicitly, and I import ListeningExecutorService from the unnamed package.

The remaining work is checking the wiring. Whatever constructs CacheProvider, probably a generated provider, needs to hand over objects of the new types. Any method called on settingsSource or upstream in the parts of the class I am not editing needs to exist on EventLogger2 or ListeningExecutorService. This is mostly a compile-time guarantee. A test should still build a CacheProvider with an EventLogger2 and a ListeningExecutorService and then exercise both the encrypted and unencrypted cache creation paths.